In the constructor of AppOpsPermissionChecker, the reflected AppOpsManager fields are held in variables named `field` and `field2`. These names do not say which constant each one holds. The variables should be renamed so the code says which mode each holds. Behaviour must not change.

The constructor gets the AppOpsManager system service. Inside a try block it looks up the `checkOp` method by reflection, then the public static fields `MODE_ALLOWED` and `MODE_DEFAULT`. It marks both accessible and reads their int values into `allowedMode` and `defaultMode`. The two Field locals are called `field` and `field2`. A reader has to follow each one down to its `getInt` call to tell which constant lands in which member. Swapping them by mistake would go unnoticed. I'll rename them to `modeAllowedField` and `modeDefaultField`, after the constants they reflect. This is a purely local rename.

The reflection calls stay the same, and so does the order they run in. The catch block still swallows every Throwable, so failure handling does not change. I'm leaving the odd spacing after `=` and the empty catch alone to keep the change narrow. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. An existing check that `allowedMode` and `defaultMode` match the framework constants, if one exists, should still pass.